On the scanned-at-offline screen, a search the user submits is forgotten. When they open search again, nothing from before is offered, so they must retype the same shop or term each time. Past submitted searches should appear as suggestion rows when the search reopens.

In ScannedAtOfflineActivity, tapping action_search opens the searchView at the top of the screen, and the existing test checks only that. Submitting a query probably just filters or acts once, with nothing kept for later, so reopening the search shows no rows. The fix is to record each submitted query and hand the stored ones to the search view as suggestions when it opens. Stored suggestions fit better than rebuilding the list from the shop data on each open, because they hold exactly what the user typed.

The suggestion rows probably reuse the item layout whose text sits in textView_item_text. That adapter and wherever the history is kept still need wiring. Empty queries should probably not be stored, and neither should duplicates. The test should submit "cellar" with setQuery(..., true), tap search again, idle the main looper, and assert that the row text reads "cellar".